The SDK X video ad implementation still uses AdManager's old close-listener notifier name and a `setActivity` call in `innerResetVideo`, so it no longer lines up with the renamed AdManager API. It should build against the current names and keep behaving the same.

When a video closes, this class calls `closeCallBack` with the result, clears it, and then notifies listeners through `AdManager.onAdClosedNotifier`. AdManager's members are being renamed, and the close listeners are now reached through `AdManager.listeners`. The splash, interstitial and base video classes all move to that name, so this class has to move with them. `innerResetVideo` only updates the activity and requests no ad. It calls `setActivity(activity)`. `AdVideo` declares `activity` as a `protected var`, so assigning `this.activity` directly is the plain Kotlin form. The explicit setter call probably does not resolve.

The order stays as it is: callback first, then clear, then notify listeners. A test should confirm that a close calls the callback once and reaches listeners every time with `AdType.VIDEO`. It should also confirm that `innerResetVideo` swaps the activity without starting a load. Other callers of the old AdManager names still need a look.